Boss waves currently come in high, so the projectiles they throw cross the band where the cat flaps. In practice the boss fights are unfair or unwinnable. Bosses should come in lower, so their shots pass under a flapping cat and the fight can be survived by flying.

The level builder ends by placing boss rows with row(r, start, end, y, index). Level 3 gets three rows at y 60, 140 and 220. Level 5 gets one row at 120. Every other level with a nonzero BOSS_INDEX gets one row at 100. These heights probably put the bosses, and the projectiles they launch, right in the range where the cat flaps. I am inferring that the shots leave from roughly the boss's own height, and I still need to check that in the projectile code.

The simplest fix is to move the y values rather than change how projectiles aim. I put level 3's rows at 200, 250 and 300, and the single rows on level 5 and the other boss levels at 250. The x ranges and boss indices stay as they are. I'll add a short comment saying why the bosses sit low. I need to confirm that y grows downward and that 300 stays inside the playfield and above any ground collision. Other files probably change too, such as projectile spawn offsets, and I'll check those. A test should build the level strings for the boss levels and assert the boss rows' y values.